The toast helper keeps its main-thread Handler in a field named with the single letter `r`. That name hides what the field is and reads like a leftover. It should carry a descriptive name so the class is easy to follow, and toast behaviour should not change.

Right now ToastUtil holds a static Handler bound to Looper.getMainLooper() in a field called `r`. Both show overloads, the String one and the resource-id one, post a Runnable through it, so a toast can be requested from any thread. The one-letter name is the only problem. The duplicate-suppression check against `text` and the empty-string guard work as they are. I'm renaming the field to `handler` and updating both post call sites. A Javadoc already sits on the field, so I'm not adding more comments. This is part of a small naming cleanup that also fixes `typefaceBlod` and a misleading parameter name in PermissionUtils.

The field is package-private and static, so another class in the same package could be reading `r`. I need to search the project for references before renaming, or the build will break. Behaviour stays the same, so a test only needs to check that both overloads still post to the main looper and still skip repeats of the last shown text.